Several declarations use unclear type names: y_2 stands for Kotlin's Unit, pd.k_2 for a failed Result, and td.c_2 for a coroutine Continuation. Readers have to guess what these mean. The declared types should use the recognisable Kotlin names, and runtime behaviour should not change.

In ElementConverter, the pointer-input key is declared as y_2 and filled from y_2.a. That value is Kotlin's Unit singleton, passed as the input key to f0_2.a. The cache lookup treats any result that is an instance of pd.k_2 as a miss. Its own comment calls it that, yet nothing says pd.k_2 is Result's failure wrapper. I want to declare the key as kotlin.Unit and test against kotlin.Result.Failure, and update the comment to match. The y_2.a reference stays as it is. Changing only the declared types and the instanceof target keeps the edit small and keeps the value source alone, so it should not change what the code does at runtime.

The same change runs across other classes: Unit locals and Continuation parameters in MediaStoreOperation, ActivityCoroutine, RecordingActions and the Compose lambdas. I still need to confirm that y_2 really extends or aliases kotlin.Unit and that pd.k_2 is kotlin.Result.Failure, or the declarations and the instanceof check will change meaning. A test should check that a failure result still counts as a cache miss and that a valid th.a_2 is still returned.